The location search model reuses review-style fields for branch and ATM data. Latitude sits in "helpfulVotes", location type in "date", city in "rating", and so on. That makes the search and listing code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this activity's click handling, the chosen button's type ("ALL", "BRANCH" or "ATM") goes into setDate. The lat, lng, city and state values from targetBundle go into setHelpfulVotes, setReply, setRating and setTitle. Then the entry is passed to callback.searchByAddress. The field comments in ReviewEntry already say what each slot really holds. The names just disagree with them: rating is cityName and date is locationType. That mismatch is the whole problem. I'm renaming the fields and accessors to city, state, address, zip, locationType, longitude and latitude, which is clearer than adding wrapper methods over the old names. I'm keeping the class name, since that touches more than this change needs.

Every caller has to move with the rename. That means this activity, ResponseParser, LocationSearch, LocationSearchHandler and the label building in SecondaryLocationListActivity. The key pairing needs care: "lat" must go to latitude and "lng" to longitude, and the same holds for city and state. Behaviour should stay identical. A test should check that the request parameters and bundle keys still carry the same values as before.